The unused-pass list item binding only exposes its views as actionButton, fromText, toText and fareText. The view holders and adapters refer to these same views by other names, so they don't line up with the binding. The binding should also offer the views under the names those callers use.

Right now UnusedPassItemBinding stores four views: a MaterialButton actionButton and the TextViews fromText, toText and fareText. ActiveTicketsAdapter is moving to describe its item by what each view shows: the enter-details button, the product name and the validity text. Other holders probably use a total-fare name as well. Those names don't exist on the binding. I could rename the existing fields, but other code may still read actionButton or fromText, and I haven't checked every caller.

So I'm adding final alias fields assigned in the constructor. tvEnterDetails is actionButton, tvProductName is fromText, tvValidity is toText, and tvTotalFare is fareText. They are plain reference copies of the same views. No inflation or lookup changes, so each old and new name should return the identical object. I'm doing the same for the used-ticket, used-pass and cancelled bindings. A test should build the binding and check with reference equality that each alias is the same instance as its source field.